The new create-topic screen is out of step with the shared library. It imports a network helper and a toolbar action class by their old names, and it calls the permission, response and toast APIs through short, unclear method names. As it stands it probably does not build. It should work against the current library and behave as before. It asks for storage permission when needed and saves the topic to the forum backend. On success it shows the server's message and closes. On failure it shows the error and stays open. When there is no reply body it shows nothing.

Right now the activity gets its Retrofit client from RetrofitManager.getInstance().withBaseUrl(...) and imports ActionView from the widget package as a top-level class. In the library the toolbar action is a nested type, reached as CToolbar.ActionView. The permission request is written as rxPermission.d(...).j(...), the save callback reads the reply with response.f(), and messages go through ToastUtil.showText. These names do not match the library API the rest of the project uses, so the screen probably fails to compile.

The fix is to point each call at its current, readable name rather than add shims or adapters. The client is NetworkClient.getInstance().baseUrl(...), then create(GroupService.class).saveTopic(puid, map). GroupService is a form-encoded POST that takes puid as a field plus the field map. On the RxPermissions side I switch to request(...).subscribe(...) and keep routing the result to onPermissionResult. The Retrofit reply is read with body(), and toasts go through ToastUtil.showToast. I keep the branching as it is. A result of 1 shows getMsg() and calls finish(). Any other result shows getErrorMsg() and keeps the editor open. A null body does nothing. I leave the request map, including the attachment string, untouched. I still need to confirm that showToast takes the same context-and-string arguments as showText did.

Other screens need the same kind of alignment, such as the folder activity's login check moving to needsLogin(). Each one needs its own look. A test should pin down three cases. A reply with result 1 shows the message and finishes the activity. A reply with any other result shows the error text and leaves the activity running. A null body shows no toast and does not finish. It should also check that the permission result still reaches onPermissionResult.